Tapping the contract-template image on the electronic signature screen always opens the PDF from one fixed host. If the app is configured to talk to a different server, the template should come from that same server, so every environment shows the matching document.

Right now the img_htfb click handler builds a literal absolute URL pointing at one fixed host with the path "/img/contract_template.pdf". It then passes that to PDFActivity.start with the title "合同范本". Every other request in this activity goes through EasyHttp, which probably resolves against the server address held in EasyConfig. So the template is the one thing that ignores the configured server. Switching builds or environments leaves it on the old host.

I'll build the URL from EasyConfig.getInstance().server plus the same path, with a short comment saying where the file lives. That needs an import of EasyConfig. I'm not adding a separate constant or build field, because EasyConfig already holds the server EasyHttp uses. One edge case: if the configured server string ends with a slash, the result gets a double slash, so I still need to check how the server host is defined. A test should confirm the opened URL equals the configured server followed by /img/contract_template.pdf.